The snackbar calls in the add-mobile-number flow, and in similar sign-up and verification screens, pass a bare 0 as the duration. A reader cannot tell from the call whether that means short, long or indefinite, and it is easy to change by mistake. The duration should be readable at each call site, and what the user sees should not change.

In AddMobileNumberFragment, HubbleSnackBar.showSnackBar is called with a literal 0 as the third argument in three places. Two are the empty-mobile-number warnings, one in each branch of the contact-versus-login path. The third is the no-network message. In the Material library, Snackbar's duration constants give 0 to LENGTH_LONG, so these calls already ask for a long snackbar. The code just doesn't say so. I'm assuming HubbleSnackBar passes this value through to Snackbar.make, and I still need to check that wrapper to confirm it doesn't read 0 in its own way.

The fix is to pass Snackbar.LENGTH_LONG by name and import Snackbar. I'm not switching to LENGTH_SHORT, and I'm not adding helper overloads, because the goal is readability and behaviour should stay identical. The same bare 0 shows up in the binding implementations for verification, change-email and update-mobile, and in BackPressClickListener's showSnackBarWithMaxLines calls. Those should get the same treatment so the codebase is consistent. One nearby comment calls one of these a "short" snackbar. That wording is worth a second look, but it is out of scope here. Since the value is the same, a test only needs to check that the duration passed in these paths still equals the long constant.